On a searchable list page such as Församlingar, tapping a row in the filtered results opens the detail page with the wrong caption. The caption should be that of the row that was tapped. Searching the Grupper list should also work, so that typing "kör" shows only the Körer row.

When a list item is tapped, the click handler puts "ListCaption" in the bundle from captionvalue.get(position), split on "~". captionvalue holds the full, unfiltered list. The position comes from the adapter, which shows searchArray whenever search text is entered. So after filtering, position 0 is the first match, but the caption comes from the first unfiltered entry. The fix is to check textlength: when it is above zero, take the caption from searchArray.get(position), and otherwise keep the current split. I could rebuild a mapping from filtered index to original index, but searchArray already holds the displayed caption, so that is simpler. Separately, the search setup branch assigns search_txt but never narmastetxt. Other code probably touches that field during a search, which would likely break lists like Grupper when they are configured as searchable, so I will also look it up there with findViewById.

The test searches Församlingar for "södertälje", taps row 0, and asserts the started intent's ListCaption is "Pingstkyrkan Södertälje". It then edits the server data so Grupper becomes a Listtype 11 list with a search textbox, searches it for "kör", and asserts that exactly one row remains and that it contains "Körer".